A RoundedImageView created in code, or inflated from XML without a scaleType attribute, has no scale type applied through its own setter, so its rounded drawable may not know how to fit the image. It should behave like a plain ImageView and default to FIT_CENTER.

The code-only constructor sets cornerRadius, borderWidth and borderColors to their defaults but never calls setScaleType. The attribute constructor reads the scale type index with a.getInt(0, -1) and calls setScaleType(SCALE_TYPES[index]) only when the index is zero or more. When the attribute is absent, nothing is set. This class probably overrides setScaleType to store the value and pass it on to its rounded drawable. If so, the stored scale type stays unset in both of these paths, even though ImageView itself reports FIT_CENTER.

My fix is to call setScaleType(ScaleType.FIT_CENTER) explicitly in both places: at the end of the simple constructor, and in a new else branch when the index is negative. I considered initialising the field directly, but that would skip whatever work the setter does, such as updating drawables, so I go through the setter. I also need to check that the override copes with being called this early, before any drawable is set. A test should construct the view both ways without a scale type and assert that getScaleType() returns FIT_CENTER. It should also confirm that an explicit attribute still wins.